The master pass PIN dialog no longer compiles against the current SMS code input view, because that view's API for reaching its inner edit text has changed. The confirm button must keep working as before: an empty code shows the SMS error, a filled code starts progress and is passed to the listener.

Today the confirm handler reads `masterPassEditTextView` from `mBinding.masterPassSmsCode` with property syntax. It uses it twice: once to check `isEmpty`, and once to pass the field to `listener.pinEntered` after `showProgress()`. The SMS code component probably now exposes that edit text only through an explicit accessor function. So Kotlin no longer maps the getter to a property, and this call site stops resolving. The same kind of API-shape change affects other screens. Some remote config checks become properties, and some view model values become function calls. Each call site has to follow what its callee now offers.

I could add a property back on the view for compatibility. But matching the callee's actual API keeps this file consistent with the rest of the migration and adds no shim. I am changing only the access syntax, so the branch logic, the `masterpass_sms_error` message and the progress handling stay the same. The handler calls the accessor twice, and that is only correct if it returns the same instance each time, which still needs a look. A test should check two things. An empty code sets the error without calling `pinEntered`. A non-empty code shows progress and calls `pinEntered` with the view's edit text.